For an enterprise account whose certification has passed, tapping the ID-card row on the profile information screen should open the certification-success screen, so the owner can see where their certification stands. This path needs to work and stay covered by a test.

Tapping information_rl_idcard in InformationActivity probably branches on the cached DataConstant.Certification value and on the account type. The existing test shows that from MotorcadeSuccessActivity, submitting leads to EnterprisePersonAuthenticationActivity, so the success screen is the right place for a passed enterprise. I still need to check the click handler and confirm that the enterprise branch (account type 10) with a passed state really lands there. It may instead fall into a branch meant for another account type or another state. Any fix belongs in that handler, not in the success screen.

The test logs in as an enterprise and sets the state in two places: Audit to 3 on the server-side user, and DataConstant.Certification to 3 locally. That way a refresh of the profile cannot disagree with the cached value. It then opens InformationActivity, taps the ID-card row, and asserts that the next screen is MotorcadeSuccessActivity. That pins down the routing for this one state without depending on other states.